The main activity still depends on the social-login helper for its setup, activity-result handling and teardown. It should use the shared app-level utility for that lifecycle instead, so the screen no longer relies on the login module directly. Separately, the start-up guard currently decides whether to abort on whether the website facade reports FDS as connected. It should instead ask whether the request layer is ready. When it is not, the activity should still run the connection-closed path and skip the rest of its start-up work.

Today the activity calls SocialLoginHelper.init(this) during setup and SocialLoginHelper.release() in teardown, next to the other release calls such as SdkHelper.release() and GameStateCache.clear(). It also calls SocialLoginHelper.getInstance() in the result handler when data is non-null. I am moving all three call sites to AppUtils, which offers the same init, getInstance and release shape, so the import swaps and the calls keep their positions. Pairing init and release in the same lifecycle spots matters because a mismatch could leave state behind between activity instances.

The start-up guard checks WebsiteFacade.getInstance().isFdsConnected(). If that is false, it logs "fds has already disconnected.", fires onUnhandledAction with connectionClosedAction, and returns. That skips treasure, scratch cards, game lists, jackpot levels, startup dialogs, device info and the evo mapping, as the comment says. I am switching the condition to RequestQueueManager.getInstance().isInitialized(). This is not the same meaning. "Initialized" is a readiness flag, not a live connection flag. I still need to check whether RequestQueueManager is reset on disconnect. If it is not, a dropped FDS link could slip past this guard. The warning text stays as it is, so it may read slightly off afterwards.

Other files also move off the old APIs. For example, Diagnostics.recordException becomes recordExceptionWithKeys in the recharge dialog. Any remaining SocialLoginHelper references elsewhere probably need the same treatment. A test should pin down two cases. With the request queue not initialized, start-up triggers connectionClosedAction and skips the later work. With it initialized, start-up proceeds. A test should also check that init and release are each called once across the activity lifecycle.